The back-stack saving code in LambdaBridge casts each saved entry's state list to an unclear type, h3.k. Readers can't tell what is being serialized into bundles. The list should be typed as the navigation library's back-stack entry state, so the save path is readable and type-checked against the real type.

Right now, when LambdaBridge walks backStackStates, it takes each key as a String id. It casts each value to Iterable<h3.k> and then builds a list of Bundles from those items. The name h3.k says nothing about what the items are, even though they are clearly saved back-stack entry states. So it is hard to check that the bundle-building loop calls the right accessors. Changing the element type to androidx.navigation's NavBackStackEntryState and adding that import makes the intent explicit. The loop over ids and stateBundles stays as it is.

The cast is unchecked on the generic argument, so runtime behaviour should not change as long as the map really holds NavBackStackEntryState values. I still need to confirm that h3.k and that class are the same type, and that whatever the loop calls on each item exists under the new type. Other places that probably refer to h3.k for the same state, such as the restore path, likely need the same retyping so save and restore agree. A save-and-restore round-trip test of a back stack with several ids should pin down that the ids and their bundles survive unchanged.